The MIDlet still refers to the game canvas as `c` and calls its cleanup routine as `c.af()`. Those names are unreadable, and they no longer match the canvas class now named `GameCanvas`. The MIDlet needs to compile against the renamed class and read clearly.

GloftBFWH holds a static `game` field of type `c`. It creates the canvas on first start with `new c()`, sets it as the current display and starts it on a new Thread. In destroyApp, when `game` is non-null, it calls the static `c.af()` before clearing `game` and calling notifyDestroyed. The canvas class is now `GameCanvas`, with readable member names, and the static cleanup method is now `releaseBuffers`. So the field type, the constructor call and the cleanup call all have to follow, or this class won't compile.

The fix is a plain rename: the `game` field type, the constructor call and the static cleanup call. Control flow stays exactly as it is. That covers the null check that makes creation happen only once, the Thread start, and the order of cleanup before `game = null`. I should probably search for any other leftover references to `c` elsewhere in the project. A build check is the main test, plus a start/destroy cycle to confirm the buffers are still released.